When the favorite camera panel leaves the composition, the camera preview observer it registered stays attached to the surrounding lifecycle owner. The preview and view stay reachable and keep reacting to lifecycle events after the panel is gone. The observer should be detached when the panel goes away.

Right now the AndroidView factory in FavoriteCameraPanel builds a PreviewView and adds a new CameraPreviewLifecycleObserver to owner.lifecycle in one expression. Nothing keeps a reference to that observer, so it can never be removed. The owner comes from LocalLifecycleOwner and probably outlives the panel, since it is likely the activity or a screen above it. Every time the panel is shown, another observer piles up that holds onto preview and an old view. When the owner later changes state, those stale observers still fire against a view that is no longer on screen.

My fix is to keep the observers in a remembered list that the factory adds to. A DisposableEffect keyed on owner then removes them all and clears the list in onDispose. I use a list rather than a single slot because the factory may run more than once while the panel lives, and each run registers its own observer. I keep the add in the factory so the observer is still tied to the exact view it was built with. Keying on owner also covers the case where the owner changes: the old observers come off the old lifecycle before the effect runs again. A test should show the panel and then remove it, and check that the owner's lifecycle no longer holds any CameraPreviewLifecycleObserver.